On the sign-in fragment, a driver can tap the sign-in button again while the connectivity check is still running. Each tap starts its own sign-in attempt, which can queue duplicate dialogs and authentication requests. The button should stop accepting taps from the moment sign-in starts. It should become usable again whenever the attempt stops without logging in, so the driver can retry. The sign-in activity screen should behave the same way.

Today `onSignInButtonClick` goes straight into `connectivityHelper.hasInternetConnection` and leaves the button enabled. A second tap therefore starts a second check. That check may run the version check and `continueWithLogin` again. The comment in `continueWithLogin` says the button is only disabled later, as part of the loading state. That leaves a gap between the tap and that point. I will disable `binding.signin` first thing in the click handler. The cost is that every path that stops without logging in now has to re-enable it.

The stopping paths are these: no connection (dialog 1109), `onFailed`, the critical-update branch that plays the ringtone and shows dialog 8, and the empty-password return in `continueWithLogin` that shows dialog 5. The path that proceeds probably keeps the button disabled into the existing loading state, which re-enables it itself. I still need to check the rest of the version-check callback for other branches that end early. For the critical branch and the password check, I will post through the nullable `_binding`, not `binding`. Those can run from the nested version callback, probably off the main thread, and possibly after the view is gone. I will update the `continueWithLogin` comment to match. A test should show that a double tap starts only one connectivity check, and that the button is enabled again after each stopping path.